Two job tests each carry their own private copy of a helper. It waits until a screen's fragment of a given class has its view, then returns the last such fragment. One copy takes any FragmentActivity and the other takes only TaskCollectActivity. This duplication should go. The lookup should be available to every task job test, so future tests on pager screens don't paste it a third time.

NewGroupTaskJobTest and TaskCollectJobTest both extend TaskJobTest, and each defines a private page method. Both versions loop over the activity's support fragment manager's fragments inside waitFor. They keep the last fragment that is an instance of the class and has a non-null view, then cast it to the class. The bodies are the same. Only the parameter type differs: a generic FragmentActivity in one, TaskCollectActivity in the other. So the base class is the natural home. I'll put one protected page(FragmentActivity, Class) in TaskJobTest and delete both private copies. Typing it on FragmentActivity covers TaskCollectActivity and NewTaskActivity alike.

TaskJobTest already has a method that selects a tab and returns a fragment by index. The new page is overloaded by parameter types, so the two should not clash, though I still need to check that call sites resolve. I'll keep "the last one wins" on purpose: in a pager, the most recently shown page is the one wanted. With the helper gone, the Fragment imports in the two subclasses become unused and go too. The existing tests calling page should keep passing unchanged, which pins down behaviour.